This thumbnail and media-query code still uses Kotlin string calls that are now deprecated and Java-style getters, so it produces compiler warnings. It also reads EXIF orientation through a free-standing helper that takes the EXIF object as an argument. Please bring it up to current Kotlin idioms without changing behaviour. Thumbnails must keep their rotation, and the bucket-ID filtering must match exactly as it does today.

Today `createThumbnailFromPath` and `createThumbnailFromBytes` each call a top-level `orientation(exif)` helper before passing the result to `rotateImage`. I want orientation to read as a property of the EXIF data, so I am calling it as an extension, `exif.orientation()`, at all three sites. The helper's definition probably moves to an extension on `ExifInterface` elsewhere, and that still needs a look so nothing else calls the old form. The rotation logic stays the same: the same value flows into `rotateImage` for both the decoded-file branch and the embedded-thumbnail branch. `createThumbnailFromBytes` still lets an IOException from `readExif` reach the caller.

In `getBucketIdSelectionArgs` the volume's `getFullPath()` becomes the Kotlin property `fullPath`, and `toLowerCase(Locale.getDefault())` becomes `lowercase(Locale.getDefault())`. I keep the explicit locale on purpose. The string is lowercased and then hashed into a bucket ID compared against MediaStore, so switching locale behaviour could quietly break matching. The other file's `toLowerCase()` on the removable volume name becomes `lowercase()`, which uses the invariant locale rather than the default one. A test should pin down that the quoted, comma-separated bucket-ID list is identical for a given volume list. A second test should check that a thumbnail with a rotated EXIF tag is rotated the same way along both the path and the byte-array route.